When a request comes back with a TOKEN_INVALID or TOKEN_EXPIRED code, the app only shows a toast and the user stays stuck on a screen that cannot load. These responses should send the user to the login page, just as UN_AUTH and UNAUTHORIZED already do.

In launchRequestWithResponse, the collect block switches on httpCode. SUCCESS calls onSuccess. UN_AUTH and UNAUTHORIZED call onError and then mContext.returnToLoginPage(). Every other code falls into the else branch, which the existing comment says shows a toast. So a token that is invalid or expired produces only a message. The session is dead, but the user is never sent back to log in. The comment even calls this out as a deliberate exclusion, and that is what needs to change.

The simplest fix is to add TOKEN_INVALID and TOKEN_EXPIRED to the existing auth branch. That keeps one code path: onError first, then the redirect. I'm not adding a separate branch. I also need to update the comment so it no longer claims these codes fall through.

A few things still need a look. NetRespCode has to define both constants with values distinct from SUCCESS and the other auth codes. Any other request helpers that handle auth codes separately may need the same change.

A test should check that each of the four codes calls onError and triggers the login redirect, and that other error codes still reach the toast branch.